Several Swing panels still use the bare number 6 with two unrelated meanings. In one place it is the language id that selects the Hindi labels. In another it is the level passed to `logger.log`. A reader cannot tell which meaning applies without tracing it back. A stray edit to one of the two could also silently affect the other.

The wanted outcome is that each use clearly states its meaning. The language check and the log level should be readable on sight and each maintained in one shared place. What users see must stay exactly the same.

In `EnmityDisputeDetailsPanel`, the label map for the dispute-type combo is filled with Hindi text when `Login.getInstance().loginUserDto.getLanguageId() == 6`. Otherwise it gets English text, and both branches use the same keys. The same number 6 is also the first argument to `logger.log` in `comboActItemChanged`, `actComboBoxItemStateChanged` and `addActSectionButtonActionPerformed`. The sibling panels repeat this pattern: `AddWantedCriminalPanel`, `AddOrderBookPanel`, `ZRegisterPanel` and `searchEditViewZRegisterDetailPanel`. The fault is that one bare number carries two unrelated meanings, so neither meaning is visible at the call site.

I am replacing each use with a named constant from `org.caldabex.commons`. The language check uses a Hindi language id in `JalvoviaConstants`, and the log calls use an INFO level in `CoreLoggerConstants`. Keeping the two in separate holders is deliberate. A single shared constant would only restate the coincidence that both values happen to be 6. A per-panel private field would leave the duplication in place across every panel.

The one hard requirement is that both constants must hold the integer 6. If either differs, Hindi users lose their labels or the log level shifts. I still need to confirm the values and types in `org.caldabex.commons`, and check the return type of `getLanguageId` so the `==` comparison keeps the same semantics.

A test should cover three things. It should check that language id 6 still yields the Hindi entries under keys 0 to 4. It should check that any other id yields the English ones. Finally, it should check that the logger receives the same level value as before.